The lucky-pill detail screen sets up its template panel differently from the other widget detail screens. It uses its banner view as the page indicator. The template panel should use the same indicator and name-edit view as the rest, so paging and renaming look and behave the same everywhere.

Right now LuckyPillDetailActivity calls initWidgetRecycler with named arguments: indicator is mBinding.bannerView and nameView is mBinding.tvEditName. Sibling activities each pass a stray named view the same way, such as a title, notice, preview, tab bar or bottom layout, and several pass the same kind. So the shared setup is fed inconsistent views, and its indicator on this screen is a banner view that probably is not meant to be one. I want every screen to hand over the same set: the panel recycler, a 0f value in the second slot, mBinding.rvIndicator and mBinding.tvEditName. I am not sure what the float controls. I pass 0f to match every other caller rather than guess a per-screen value. The shared signature probably now takes these positionally, so it is worth confirming the order.

The surrounding order stays as it is. savedTemplateIndex is captured first, then templateIndex is reset to 0, and only then is the recycler set up, so the panel still starts on the first template. I still need to check that this screen's binding actually exposes rvIndicator. A test should show that the indicator follows the panel's current page, that edits go through tvEditName, and that the first template is selected on open.